Adapter subclasses need the lifecycle owner when they create or bind holders, but today it is private and nullable, so they must null-check or force-unwrap it. Subclasses should reach a non-null owner directly, while existing callers of getLifecycleOwner() and the item list accessor keep working.

Right now BindableAdapter keeps lifecycleOwner as a private nullable var that bindList sets, and exposes it only through getLifecycleOwner(), which returns a nullable value. Since bindList always runs before any holder is created, the null case never really happens, yet every caller must handle it. I will make it a protected lateinit non-null property with a private setter, so subclasses can use it directly. Its Kotlin getter would collide on the JVM with the explicit getLifecycleOwner(), so I am giving the getter the JVM name lifecycleOwner. I am doing the same for items, renaming its getter's JVM name to items and adding an explicit getItems() that returns it, so both accessors exist side by side.

The one behaviour change is that reading the owner before bindList now throws instead of returning null. Callers elsewhere that use safe calls on getLifecycleOwner() probably need a look and some cleanup. A test should check that after bindList both the property and getLifecycleOwner() return the given owner, that reading it before bindList throws, and that getItems() matches items.